When a binary stream of typed elements is decoded, the only failure the decoding path can report is an I/O error. If the bytes arrive intact but describe invalid content, such as an unknown element tag or a missing required child, there is no proper checked error to raise. The problem ends up disguised as an I/O failure or escapes unchecked. Decoding should report content problems as their own checked error, separate from transport errors, so callers can tell a broken stream from a bad document. Every element class, including trivial ones like the pcdata element, needs to take part consistently.

Right now `Element_t_pcdata.decode` declares only `IOException`. The anonymous closure from `getDecodeClosure` forwards to it under the same restriction. `getParseClosure` hands out a `TypedContent.ParsingConstructor` with three type arguments, whose `newInstance` methods are tied to `TDOMException`. The decode method reads nothing from the stream, because `encode` writes nothing. The comment there warns that the two must stay in step.

The need comes from the runtime's constructor interfaces. `ParsingConstructor` and `DecodingConstructor` are becoming generic in the exception their `newInstance` may throw. The abstract parent, `Element_generic_SUBSTRUCTURE_SELECTOR_NON_AGGREGATE`, types its decode closure with `TdomContentException` and its parse closure with `TDOMException`. That parent probably dispatches to its concrete forms, which include this pcdata element, so each form's closures have to match. A generic exception parameter keeps the error checked and lets decode and parse declare different exceptions. I considered two other routes. Wrapping content errors in `IOException` would blur the very distinction I want. An unchecked exception would let callers silently ignore bad streams.

For this class, the parse closure gains `TDOMException` as its fourth type argument, on the static field, the getter's return type and the anonymous instance. The decode closure gains `TdomContentException` in all three places as well. Both `decode` and the closure's `newInstance` declare `IOException, TdomContentException`, and I add the import. The pcdata decode never actually throws a content error, since it reads nothing and builds the element directly. The extra `throws` clause is there only so its signature fits the shared closure type. The pcdata `decode` body and the encode/decode pairing stay as they are. The lazy, unsynchronized creation of the singleton closures is also unchanged.

The same edit has to reach every generated element class in both the formatfrontends and umod `absy` packages, such as `Element_plus` and `Element_ordered`. Those that decode children, like `Element_plus` calling `Element_singletype.decode`, need the wider clause because the exception really propagates. Callers of the closures in the runtime and elsewhere still need a look to catch or declare the new exception. Tests should pin down two things. First, that encoding and then decoding a pcdata element still consumes no bytes, so the element after it decodes correctly. Second, that a stream with an invalid tag, decoded through the abstract selector, fails with the content exception rather than an `IOException`.